The home/game-center configuration model is named HomeConfig593, which says nothing about what it holds, and its adapters use its nested types inconsistently. HomeConfigAdapter2 collects gameList as HomeConfig593.ConfigItem, while the helper that reads each element returns HomeConfig593.HomeTabConfig. Related models have similar naming problems: AuctionRelationBox sits under RelationConfig, and discover-tab entries are typed EntranceConfig.

The model should be known as GameCenterConfig, and every adapter should name the same element types. The wire format must not change. This makes the code readable and keeps type mismatches from staying hidden behind unchecked casts.

HomeConfigAdapter2 currently sizes, writes and reads a HomeConfig593 across tags 1 to 8. In decode it builds gameList lazily: the first time the gameList tag appears it creates a fresh list, and it then adds each element from HomeConfig593Adapter.readHomeConfig. That helper returns HomeConfig593.HomeTabConfig, but the list is cast to MutableList<HomeConfig593.ConfigItem>. Generic casts are erased, so the mismatch probably passes through decode quietly. It would only surface wherever the list is later read as ConfigItem. I still need to check how ConfigItem relates to HomeTabConfig before I assume it is simply wrong.

I'm renaming the model to GameCenterConfig everywhere it is used rather than adding a typealias. With an alias, the old numbered name would stay in the generic arguments of DelimitedRalvoMex, in the KClass passed to each ADAPTER, and in every override signature. Readers would still see two names for one thing. For the same reason I'm typing the gameList element as GameCenterConfig.HomeTabConfig, so the cast matches what readHomeConfig actually produces. I'm not renaming the adapter classes themselves (HomeConfigAdapter2, HomeConfig593Adapter, HomeEntranceAdapter). Callers reach them through their ADAPTER and adapter fields, and changing those names would spread churn well beyond this cleanup.

The same sweep has to reach several related places. HomeEntranceAdapter's DiscoverTabConfig becomes GameCenterConfig.DiscoverTabConfig, and its entries and moreEntries element type becomes GameCenterConfig.GameCenterEntry. HomeConfig593Adapter's casts and its readHomeConfig return type follow the rename. AuctionRelationBoxAdapter moves from RelationConfig to EditionConfig. Any other file that names these types needs a look as well. None of this may touch tag numbers, element adapters or write order, because encode and encodedSize must stay in step. The decode rules stay as they are: a repeated tag appends, a second occurrence of tag 5, 6 or 7 replaces the earlier object, and unknown tags are skipped.

Tests should pin down the following. A GameCenterConfig with several gameList entries round-trips, and each decoded element really is a HomeTabConfig. encodedSize equals the byte count that encode writes. Bytes produced before the rename still decode to the same field values. On the discover tab, entries and moreEntries fill independently, and an empty message leaves the default lists in place. AuctionRelationBox round-trips boxInfo and boxReward under its new owner type.